The header-menu screen tests open the menu in a way that does not match how the rest of the suite drives taps. Opening it by a plain click is probably what makes these tests fragile: some paths open the menu several times in one test (after a sheet closes, or back-to-back for Share, Upload and Scan), and a menu that does not open leaves `clickText` with nothing to find. Every header-menu test should open the menu the way a real touch would, so each rename, build, reset, delete, layout and share path is reliably reached.

Nearly every test in this class starts the same way. It opens `TabHomeFragment` in an `LDFragmentActivity`, waits for some piece of state (except in the sharing test), calls `click(home.findViewById(R.id.header_menu))`, and then uses `clickText` to pick an entry such as "Computer rename", "Newly build phone", "Reset computer", "Group rename" or "Switch layout". The same class already uses `AppRun.tap` for other targets: `button64` in the build sheet and the tip after a reset. So the suite has two ways to press a view, and the header menu uses the weaker one.

I think the cause is in how the header menu reacts. If its handler listens for touch events, or has a guard against repeated clicks, a bare `click` can fail to open the popup. It can also open it only the first time. The tests that open the menu more than once fit that pattern. The build test reopens it after `idle(1200)` has waited for the sheet to close. The sharing test opens it three times in a row. I still need to confirm which of these it is by looking at `AppRun.tap` and the header view's listeners. Either way, `AppRun.tap` is the helper that already gets sheets and tips to respond here, so it is the natural choice.

Another option is to make the `click` helper itself smarter, or to add idles around each menu open. Changing `click` would affect every other caller in the screen tests. Some of those, like `R.id.create` and `R.id.ic_layout9`, work today with a plain click. Padding with idles only hides a problem with the input path. I will therefore switch only the header-menu presses to `AppRun.tap`. I will leave the other `click` calls alone, including `create` in the build sheet and `ic_layout9` in the layout picker.

Every opening of `header_menu` in the class should change, not just the ones that seem flaky, so the class drives the menu one way throughout. That covers the PC rename, both openings in the build-phone test, the reset and delete pair on the spare PC, the group rename and delete, the layout switch, and all three openings in the share, upload and scan test. Nothing outside this file should need to change, as long as `AppRun` is already reachable here, and its use on `button64` suggests it is.

I need to watch the edge cases where the menu is reopened quickly. In the build test the sheet from the first opening closes a second after it, just before the menu opens again. The `idle(1200)` stays, because the sheet takes a second to close and the second tap has to land after that. In the sharing test, each `getNextStartedActivity` consumes the started intent before the next tap. That ordering still holds. In the spare-PC test the tap happens inside the try block that restores the device, and that structure stays as it is.

The tests themselves are the check. Each one should still reach its menu entry and assert the same outcomes. Those include the prefilled name in `tv_content`, the install step text that names the PC's install page, the server losing the device or group, the layout preference becoming 9, and the fragment or `ScanKitActivity` each share entry starts. If any of them now fails at `clickText`, the tap is still not opening the menu, and I would look closer at the header view's listeners.